When the right menu's dots popup in the book editor closes because the user tapped elsewhere, or because something calls `checkDotLayVisibility`, the listener is never told. The popup hides, but whatever reacts to the dots view opening and closing stays out of sync. Every way the popup closes should notify the listener, just as tapping the dots button itself does.

Right now `checkDotLayVisibility` sets `dots_layout` to GONE when it is visible and does nothing else. The click handler's non-live branch behaves the same way: for any view other than the phone overflow entries and `dots`, it clears the selected state on `dots` and `dots_img` and hides `dots_layout`, but it never calls `menusListeners.rightMenuListerInBookEdit`. The existing comment does not say what tapping `dots` sends; it presumably sends `RightMenu.DOTSVIEW`, so the listener probably treats that event as the open/close signal. These two close paths skip it, which leaves the listener believing the popup is still open.

I'll fire `rightMenuListerInBookEdit(RightMenu.DOTSVIEW, dots)` in both places, and only when the popup was actually open, that is, inside the visibility check and inside the `dots.isSelected()` check. That avoids spurious events when it was already closed. I'll keep the existing conditions untouched and just wrap the single-statement `if` in braces, rather than rerouting through the dots click path, which might toggle the popup open again. I still need to check that the listener handles DOTSVIEW as a toggle or close and not only as an open. A test should confirm that tapping `impoert2` or `print_layout2` while the popup is open, or calling `checkDotLayVisibility`, sends DOTSVIEW exactly once, and sends nothing when the popup is hidden.